When the stored username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, the automatic re-login from the whole-book purchase screen sends a broken login link and the user isn't signed in. Any stored credentials should reach the login page intact.

Right now WholeBookPurchaseActivity builds the toLogin URL by pasting UserSharedPreferences' userName and pass straight into the query string. A password with "&" splits into an extra parameter, "+" probably turns into a space on the server, and "#" cuts off the rest as a fragment. The same pattern exists in MyAccountActivity and BookToolDialog, so I'll fix all three together. I'll wrap each value in Uri.encode, which needs the android.net.Uri import here. Rebuilding the link with Uri.Builder and appendQueryParameter would also work, but UrlUtils.makeWebUrl takes a plain string, so encoding only the two values is the smaller change. I still need to check that makeWebUrl doesn't decode or re-encode the query, which could double-encode.

For null values, Uri.encode(null) returns null, and string concatenation still prints "null", which is probably the same as today. A test should take credentials containing &, =, +, #, a space and non-ASCII text, and check that the server-side parameters decode back to the exact originals. Plain alphanumeric credentials should produce the same URL as before.